The SMS authentication view model still relies on an old helper for default LiveData values and reads current event settings as a property. Other code in the project already uses a default-value extension and getter-style access on the interactors. This file should follow the same style, so that it compiles and stays consistent with the rest of the project.

Right now `AuthenticateSmsFragmentViewModel` imports `default_` and builds `resendButtonVisible` by passing a fresh `MutableLiveData` and `false` into it. It also reads `currentEventInteractor.currentEventSettings` as a property before filtering on `!it.authorizationRequired` and taking `firstElement()`. The shared code is moving to a `default` extension on LiveData, and the interactors are probably moving to explicit getter functions. `MainFragmentViewModel` is switching to `getCurrentEvent()` and `getCurrentEventResults()` in the same way. So the accessor here has to become `getCurrentEventSettings()`, and the import has to point to `cz.mitalor.base.ext.default`.

I keep the behaviour the same. `resendButtonVisible` still starts as `false`, and the settings stream keeps its filter, `firstElement` and `subscribeOn(Schedulers.io())`. That way a verification that needs no authorization is still reported at most once. I still need to check that the new extension returns the same LiveData instance it was called on, so the property type stays `MutableLiveData<Boolean>`. A test should confirm that the initial value is `false` and that the auto-success path fires once when authorization is not required.